Reading an option's value still takes an explicit cast at every call site, such as a Boolean for the translation test toggle or a String for the theme mode. The save-state flags are also named only "first" and "second". The code should read with typed option values and meaningful parameter names, and its behaviour must not change.

At the moment `onToggle` casts `translationTestOption.getValue()` to Boolean before it decides between calling `loadTranslations()` and clearing `testTranslations`. `LanguageManager.getCurrentLanguage` does the same cast, and it also casts `themeMode.getValue()` to String. These casts probably exist because the option type hands back a plain Object. Other files in this change probably make the option type carry its value type, so these casts can go at every call site rather than being kept as a local workaround. `saveState(boolean first, boolean second)` passes both flags straight to the superclass. I am renaming them `isLegacy` and `renderMode`, which is what I take them to mean, but I should still confirm that against the superclass signature and its callers.

Dropping `Boolean.valueOf(false)` in favour of a plain `false` leaves autoboxing to supply the Boolean that `addProperty` takes, and the stored value stays false. The scrambled property key must stay exactly as it is. A test should check three things: the saved JSON still holds that property as false, turning the option on loads the test translations, and turning it off sets `testTranslations` to null.